The file details bottom sheet has two problems. If the screen rotates or the activity is recreated while the sheet is open, the sheet loses track of which file it was describing. The modified date also uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The sheet should come back showing the same file, and the time should be unambiguous.

At present FileInfoDialogFragment has only a constructor that takes the path and keeps it in the filePath field. When the system recreates a fragment it calls a no-argument constructor, and this class does not have one. Even if it did, the field would come back null. So I am adding an empty public constructor. The path-taking constructor will also put the path into an arguments Bundle under "filePath", and onCreateView will read it from getArguments(). Because the arguments survive recreation, the same file is shown afterwards.

I could instead save the path in onSaveInstanceState. I prefer arguments because they are the usual place for a fragment's inputs and they are restored before onCreateView runs. The sibling dialogs are different: they carry listeners that cannot be put in a bundle, so they close when recreated. This sheet only needs a string, so it can rebuild fully.

For the date I will change the pattern from "d MMM yyyy,hh:mm" to "d MMM yyyy,hh:mm a", still in the default locale, and update the comment to match. Tests should check two things: after recreation, tv_path still shows the file's absolute path, and the expected date string in the existing details test uses the new pattern.